Several local names in TenantTaskPanel are misleading or meaningless. In the open-lock path, the final copy of the device id is called `myMac`, yet the code also works with a separate `mac` value, so it reads as if the MAC address is being sent. The lock-open response is named `resp1`. The Volley callbacks in the key-issuing flow use `arg0` for the response body and the error. Readers should see names that say what each value is, with no change in behaviour.

In the open-lock code, `deviceid` is copied into a final local so the background Runnable can capture it. That local is called `myMac`. The same block also uses `mac` when loading the stored key string, which is then decoded from offset 48 into `inputKey`. Later the captured value goes through `BitConverter.fromHexString` into `LockCommOpen`. Anyone reading `fromHexString(myMac)` would think the MAC is the lock identifier, but the value is really the device id. I'm renaming it `myDeviceId` so the two identifiers stay clearly apart. The `(LockCommOpenResponse)` cast result is `resp1`, a numbered name with no second response beside it. `openResp` says what it holds, and it's what `getResultCode()` and `getRemainOpenNum()` are called on.

The `fafangListener` and `fafangErrorListener` callbacks use `arg0`. I'm renaming it `response` in `onResponse` and in the `parseResponse` helper, where it feeds `new JSONObject(...)`, and `error` in `onErrorResponse`. Parameter names don't affect overriding, so the Volley interfaces are still satisfied. `parseResponse` is declared inside the anonymous listener, so probably nothing else calls it. A quick search should confirm that, and confirm that no other place in the scope depends on the old local names.

I'm leaving the `fafang` prefix and the other names alone to keep this change small and purely a rename. No logic, string, or control flow changes, so behaviour should be identical. A compile check and the existing open-lock and key-fetch flows are enough to verify it. A new test wouldn't pin down anything that a rename affects.